The GRANT statement handling compares token codes against bare numbers: 2 and 70 for ALL PRIVILEGES, 72 for PUBLIC, and 29, 46, 81 and 98 for the four privilege kinds. Nobody can tell which keyword each number means without looking it up, and a renumbered token would silently break GRANT. The same problem runs through the other statement handlers. The comparisons should use the token vocabulary's names so each check reads as the keyword it tests. GRANT must behave exactly as it does today.

GrantStatement reads the privilege list. If it gets a token there instead of a list, it requires ALL followed by PRIVILEGES and expands them into four one-element arrays built with SqlToken.forCode. It then checks for PUBLIC in the grantee position. Finally it switches on the first token of each privilege to pick the 'D', 'I', 'S' or 'U' type, and it refuses a column list for DELETE and INSERT. Every one of these checks uses a literal. Nothing is wrong with the logic. The problem is that the literals are opaque and can drift out of step with the tokenizer.

I will replace each literal with the matching named code on SqlToken: ALL, PRIVILEGES, PUBLIC, INSERT, SELECT, UPDATE and DELETE. The other handlers, StatementRunner, TableCommands and ViewCommands, get the same treatment, so the whole codebase uses one vocabulary. Local constants in each class would just copy the numbers again in more places. The switch labels need compile-time constants, so these names must be static final ints. I also have to confirm that each name carries exactly the value it replaces: 2, 70, 72, 46, 81, 98 and 29. If any value differs, behavior changes without any warning.

This is meant as a pure refactor, so tests should pin down the current behavior. GRANT ALL PRIVILEGES should expand to insert, select, update and delete. A token other than ALL, or ALL without PRIVILEGES, should throw StatementExecException, as should a non-PUBLIC keyword grantee. DELETE or INSERT with columns should be rejected, while SELECT and UPDATE with columns should be accepted.